When a query in the batch-create dialog returns two columns with the same name, the preview goes wrong. The duplicate name appears only once among the titles and in the tag combo, so the headers no longer line up with the data. The second column's cells also show the first column's values. Each column should appear with its own title and its own data.

Right now the loop over the metadata adds a column name to `cols` only if `cols` does not already contain it. A second column with the same name is therefore dropped from the titles and from the tag combo. The row loop, however, still fills a `String[colCount]` per row, so with a duplicate the row arrays are longer than the title list and everything after the duplicate shifts one place. The cells are also read by name through `bkGetInt(col)`, `bkGetString(col)` and the other getters. By-name lookup normally returns the first column with that name, so the second column repeats the first column's values.

I'll always add the name to `cols`, so titles and combo entries match the data columns one for one. I'll also read every cell by position with `i + 1`, which removes the ambiguity. Keeping only one copy of the name and dropping its data would lose a real column, and renaming duplicates would change how tags are labelled, so I'm doing neither. I still need to check that the positional getters exist on this result-set wrapper. I should also check whether anything that maps a tag combo choice back to a column by name would now match the first of two equal names. Column types not covered by the switch still leave the cell null. A test should use a query with two like-named columns holding different values and check the title count, the combo entries and that each cell holds its own column's value.